The printer retry helper in CompleteOrderActivity is named showDisonnected, which is misspelled. The name also suggests it shows a "disconnected" message, when it actually reconnects to the stored printer. This misleads anyone reading the Bluetooth retry logic. The name should say what the method does.

Today the private method showDisonnected only calls connect(), and its doc comment already calls it the retry hook used by BluetoothConnect that reconnects to the stored printer. It is called from the delayed retry Runnable. While tryCount is still counting, that branch increments tryCount and calls the method. On the fifth try the count is reset and the connector connects straight to the stored device. The comment inside the Runnable repeats the misspelled name.

The fix is a pure rename to reconnect. I update the declaration, the call in the else branch, and the comment that mentions the old name. Behaviour stays the same. The method stays private, so nothing outside this class can call it. I still want to search the project for any other mention of showDisonnected, such as another comment. No new test is needed beyond confirming the class compiles and the retry path still ends in connect().